The waypoint dialogs in UtilsWaypoints read the altitude field in four places: the save button, the two photo handlers that create a waypoint when it does not yet exist, and the add-waypoint button. Each place parses the field with its own copy of the same logic, written a little differently each time. Keep one shared reading so the four paths cannot drift apart. The behaviour should stay the same everywhere: an empty field counts as 0, and non-numeric text still throws.

Right now the save button's onClick uses an if/else. It checks whether etwptaltitude's text equals the empty string and sets altitude to 0, and otherwise calls Integer.valueOf on the text. The two photo catch blocks ("el waypoint no existe todavia") and btaddwpt's onClick do the same check as a ternary. Every copy calls getText().toString() twice. The comments on the save and add buttons describe one rule: empty means 0, and the save button's also says non-numeric input throws. Because the logic is repeated, a fix to parsing in one dialog could easily miss the others.

I'll pull this into one static helper on the class that takes the EditText. It reads the text once and applies the same ternary. I'm keeping it strictly behaviour-preserving. It won't trim whitespace, catch NumberFormatException, or treat blank as empty. Any of those would change what the four callers do now, and the existing comments say non-numeric text throws. The feet-to-metres conversion under prf_units == 2 stays at each call site, because it works on the parsed value and isn't part of reading the field. The helper's Javadoc will take over the rule that the deleted inline comments stated. The save handler's comment about the unit conversion stays.

Edge cases to keep: "" gives 0. Text made only of spaces is not equal to "" and goes to Integer.valueOf, which throws, as it does today. A leading minus still parses. Values outside the int range still throw. A unit test on the helper should pin these down: empty gives 0, "1000" gives 1000, "-5" gives -5, and "abc" and " " throw NumberFormatException. The test will probably need a mocked or real EditText. If the callers had other reads of etwptaltitude, those would probably be worth checking too.